The serializable data classes in the `data` package, starting with `Channel`, are written against short, unclear names such as `xa.h_2`, `ga.k_2`, `w0_2`, `b0_2` and one-letter methods like `c`, `e`, `B`, `T` and `a0`. Nobody can tell from them what the serializer does. That makes review and debugging of the wire format guesswork.

The goal is to express these classes in terms of the real kotlinx.serialization and Kotlin runtime API, so each call says what it means. The serialized form, field indices, the serial name and equality behaviour must all stay exactly as they are.

`Channel` carries four fields: a long `id`, a `name` string, an int `sequenceNumber` and a `Date` `lastUpdateTime`. Its nested `ChannelSerializer` writes them as elements 0 to 3. `id` and `name` are written unconditionally. `sequenceNumber` is skipped when it equals -1 and the encoder does not ask for defaults. `lastUpdateTime` goes through `DateSerializer.INSTANCE`. Decoding loops over element indices until -1, sets a bit in `seen` for each element it reads, and throws on any other index. It then hands everything to the seen-mask constructor, which requires bits 0xb, that is 11: id, name and lastUpdateTime. The descriptor registers the four elements in order under "com.velrilor.standard.data.Channel", and only `sequenceNumber` is flagged optional.

None of that is the problem. The problem is that every call goes through names I cannot read. These include `ga.k_2.e` and `ga.k_2.a`, `a2.d_2.o`, `encoder.d`, `output.J`, `output.E`, `output.H`, `output.m`, `input.B`, `input.d0`, `input.y`, `xa.l_2`, and even the overridden interface methods `a`, `b`, `c`, `d` and `e`.

Matching them against their roles makes the mapping fairly clear:
- `ga.k_2.e` is `Intrinsics.checkNotNullParameter`, and `ga.k_2.a` is `Intrinsics.areEqual`.
- `a2.d_2.o` is `PluginExceptionsKt.throwMissingFieldException`.
- `w0_2` is `PluginGeneratedSerialDescriptor`, and `b0_2` is `GeneratedSerializer`.
- The element writers and readers are the typed `encodeXElement` and `decodeXElement` calls.
- `n0_2.a`, `h1_2.a` and `i0_2.a` are the Long, String and Int serializers.
- `z_2.b` is the empty serializer array.

So I want `Channel` to import from kotlinx.serialization and kotlin.jvm.internal directly. I will rename the overrides to `serialize`, `deserialize`, `childSerializers`, `typeParametersSerializers` and `getDescriptor`.

I could instead just add explanatory comments beside the short names. The existing comments already try that, and they still read as riddles. Naming the real API makes the code check itself against the library.

One spot needs care. The default check currently calls `output.a0(serialDesc)` with only the descriptor, while `shouldEncodeElementDefault` takes the element index as well. I'll pass 2, the index of `sequenceNumber`, since that is the only element the check guards.

`input.w()` becomes `decodeSequentially()`. Its result is already ignored and the loop still drives decoding, so the flow does not change. The seen-mask constructor, the bit values, the -1 default and the element order must stay untouched. The serial name string must not be renamed, or previously stored data would stop matching. The inline comments still mention the old short names (`a2.d_2.o`, `output.a0`, `input.B`, "c, e"), so they need a look afterwards so they don't point at names that no longer appear.

The same treatment has to reach the sibling classes in this package, at least `RelatedThemeResponseItem`, `WaterfallFlow` and `Material`. They share the same helpers. There, the hashing helpers `y_2.a` and `h1_2.a` become plain `(acc + x.hashCode()) * 31` arithmetic, and `androidx.activity.e_2.b` becomes `new StringBuilder`. Those need the same check that the hash values and strings come out identical. `Material` additionally brings in list and enum serializers.

Tests should pin the wire format rather than the code:
- A round trip of a `Channel` through a JSON format should give an equal object.
- With default encoding off, a `sequenceNumber` of -1 should be absent from the output and come back as -1 on decode.
- Dropping `id`, `name` or `lastUpdateTime` from the input should raise the missing-field exception.
- An unknown element index should raise `UnknownFieldException`.
- `equals` should still compare all four fields.
- Hash codes for the sibling classes should be checked against fixed expected values.